Encrypted invoice payloads built for Aisino turn Chinese text such as item names and buyer details into garbage whenever the JVM's default charset is not UTF-8. The same data round-trips fine on a UTF-8 server, so behaviour depends on deployment. Encrypting and decrypting the payload text should give the same result on every machine, regardless of the host's locale.

Today getEncryptedData turns the row string into bytes with row.getBytes(), and getDecryptedData rebuilds it with new String(decryptedBytes). Both use the platform default charset, and the existing comment admits that both sides must run with the same charset. That holds only if the process that encrypts and the one that decrypts share a locale. The receiving party probably doesn't know our default. So the byte encoding has to be fixed explicitly. I'll pin it to UTF-8 through StandardCharsets.UTF_8 on both sides. That is what the JSON payloads should be, and it avoids a checked exception from a charset-name lookup. I'll also rewrite the comment so it states the real contract.

The sibling AisinoPayloadService has the same getEncryptedData/getDecryptedData pattern and needs the identical fix. So does the rowJson.getBytes() call in AccountOrderPayload. Fixing only one of them would leave mixed encodings. Data encrypted earlier under a non-UTF-8 default will no longer decode correctly, which is worth flagging. A test should round-trip a string with Chinese characters through encrypt and decrypt. It should also assert that the plaintext bytes handed to encryption equal the UTF-8 encoding, whatever default charset the JVM runs under.